The data binding implementations for the vehicle loading row, and for several other layouts, compare variable ids and property ids against raw integer literals such as 203, 208, 78, 82 and 0. These numbers only match by coincidence with the ids the binding compiler assigns today. Adding or renaming any bindable property can shift them, after which setVariable silently refuses the view model or change notifications stop triggering rebinds. The bindings should instead be tied to the project's symbolic binding ids, so the id table can change without breaking these layouts.

Today ViewLoadingVehicleLocationBindingImpl.setVariable accepts a variable only when the id equals 203, and otherwise reports that the variable was not set. setViewModel announces the change with notifyPropertyChanged(203). Each of the field listeners, onViewModelModel, onViewModelTextColor, onViewModelProgressVisible, onViewModelMessage and onViewModelButtonVisible, sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0, the whole-object notification. The comments explain what these numbers mean, but the code relies on literal values that nobody keeps in sync with the generated id table.

The root cause is that those values belong to BR, which is regenerated whenever bindable names change. A new @Bindable anywhere in the module can renumber vehicleLoadingViewModel. The binding would then quietly ignore its view model, with no error at compile time. The sibling files carry the same fragility with 78 for item, 208 for viewModel and 82 for keycodeInput, so the fix has to be made consistently across all of them.

I plan to import com.amazon.cosmos.BR and use BR.vehicleLoadingViewModel in both setVariable and notifyPropertyChanged, and BR._all wherever the code checks fieldId == 0. Keeping the literals and adding assertions or comments would still break when the table shifts. A local constant would just move the magic number somewhere else. Referencing BR makes the compiler carry the mapping, and a removed or renamed property becomes a build error rather than a silent no-op.

BR._all is 0 by convention, so the listener behaviour does not change. Non-zero field ids still return false and cause no rebind, exactly as the comments describe. I should confirm that BR.vehicleLoadingViewModel currently resolves to 203. If it does not, this layout is already broken and the change fixes it instead of being neutral, which is worth knowing. The same check applies to item against 78, viewModel against 208 and keycodeInput against 82 in the other bindings. Any other hand-maintained binding classes that still carry literals also need a look.

A test should inflate this binding and confirm that setVariable with BR.vehicleLoadingViewModel returns true, while an unrelated BR id returns false. It should also confirm that setting the view model fires a property-changed callback with BR.vehicleLoadingViewModel. Finally, it should check that changing each observable (textColor, progressVisible, message, buttonVisible) causes a rebind that updates the corresponding view.